When a spreadsheet is imported, a formula on one page that refers to a cell on another page loses track of that page. The reference is treated as if it pointed to the same cell on the formula's own page. Cross-page formulas therefore come out wrong after import. A reference to another page should keep its page, written with that page's letter prefix (for example "B:A1"). References on the same page should look as they do now.

In ExpressionTree, the reference printer already works out the page. It adds the stored offset to m_currentPage, but then writes only the column letter and row. A reference to A1 on another page therefore prints exactly like a same-page A1. My fix adds the page's letter and a colon in front, and only when the page differs from m_currentPage. I prefer that to always printing the page, because same-page formulas keep their current text and anything that depends on them stays stable.

The importer tests need a way to put a formula into a cell record. The cell helper always writes a zero formula length. I'm adding an overload that takes the tokens as 16-bit values, writes the length in bytes (twice the token count), and then writes each token. The old signature passes an empty array to the new one, so the existing tests produce the same bytes as before.

The new test builds two pages. "One" holds 7 in A1. "Two" holds, in its own A1, a formula whose tokens are a reference to A1 of the first page, followed by the end-of-formula token. The test then reads the formula object of that cell on "Two" and expects "7". If the reference were read as a same-page one, it would point back at the formula cell itself, so this assertion should catch that case. I probably also want to check that a plain same-page reference still prints without a prefix. How the offset behaves across more than two pages may also need a look.